On the service edit screen, the "enabled" checkbox has no effect: whether it is ticked or not, saving the service leaves its enabled state unchanged. As a result there is no way to disable or re-enable a service from this screen. Saving should store whatever the checkbox shows.

In ServiceEditAct_ds, the save path fills a ContentValues with the name from item_name, the note from item_descr, the charge type, and then the price parsed from price_et. The checkbox isEnabled_cb is on the screen, but its state is never put into those values. That is why toggling it changes nothing in the stored row. The fix is one more cv.put under the column key from R.string.tc_srvc_enabled. I write 1 when the box is checked and 0 when it is not, because an integer flag probably matches how the table stores it. I should confirm that against the schema.

I also still need to check that the screen sets the checkbox from the stored value when it opens. Otherwise opening a service and saving it straight away could silently flip its state. A test should open an existing service, untick the box, save, and assert the stored column is 0. It should then tick the box again and assert 1. It should also check that a new service saved with the box checked comes out enabled.